When email registration fails, the login screen always says "Registration Failed. Email already exists in the system." It says this whatever actually went wrong, such as a weak password, a malformed email or a network problem. Users are misled and cannot fix the real issue. The existing-email message should appear only for a genuine email collision. Other failures should show the actual reason.

Right now the completion listener on the account-creation task emits task.isSuccessful() and nothing else. The subscriber's call(Boolean) only learns true or false. On false it always shows the existing-email text, and the comment next to the emit states this outright. The cause is thrown away at the only point where it is available: task.getException() inside the listener.

I'll keep the Boolean stream as it is and store the exception in a field, registrationError, just before onNext. The subscriber can then read it. That is a smaller edit than reshaping the observable into a result type or carrying the error through onError, which would mean reworking how the subscriber and its surrounding chain consume this stream. In the false branch I'll check for FirebaseAuthUserCollisionException and keep the current wording for that case. Any other failure appends getMessage(). On success getException() is probably null, which is harmless because the field is only read when the result is false. If a failed task can ever arrive with a null exception, getMessage() would throw. I'll assume a failed task always carries one, but that assumption is worth a check. A test should pin down that a collision still yields the existing-email text and that another failure, such as a weak password, surfaces its own message.